Our Android framework code checks the platform version against bare integers such as 11, 19, 22, 26 and 29, and the same habit shows up in the native library loader, the picture helpers and the permission manager. A reader has to remember which Android release each number means, and one place needs a trailing comment to explain it. I want every one of these checks to name the Android release it refers to, so the intent is obvious and lint tooling can follow it. Runtime behaviour must stay exactly the same on every device and for every target SDK.

In this utility class several branches depend on raw API numbers. The action bar height helper only consults getActionBar when SDK_INT is at least 11. The APK installer workaround returns a plain file Uri for two specific device builds, keyed on SDK_INT equal to 22 and 19 plus manufacturer and model strings. Three places that retry a service start after an IllegalStateException require both the app's target SDK and the device SDK to be at least 26 before calling startForegroundService. The temp folder helper uses getCacheDir only when both the target and the device are at least 29, and otherwise falls back to a folder on external storage.

The problem is readability, not correctness. Each literal forces the reader to translate a number into a release name. Lint can also reason about SDK_INT guards better when they compare against Build.VERSION_CODES, for example knowing that startForegroundService and getActionBar are properly guarded. So the change is purely to spell each number as its VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP_MR1 for 22, O for 26 and Q for 29. These are compile-time constants with the same values, so the bytecode comparisons stay identical.

I could add a helper such as isAtLeastO(), or one shared method for the repeated target-and-device check used in the three service-start retries. That would be a larger refactor with its own risks, and it would hide the guards from lint's flow analysis. Each comparison keeps its operator (>=, ==, <) and only its right-hand side changes. That makes the change easy to review and impossible to get subtly wrong.

The comparisons against appTargetSdkVersion deserve a moment's thought. That value is the target SDK, not the running platform, but VERSION_CODES constants are just API-level integers, so comparing a target SDK against O reads correctly. The debug message strings still mention "targetSdkVersion >= 26" and "Android >= 8.X", and I leave them alone since they are log text. The equality checks for the two device hacks must stay equalities. Widening them to ranges would change which devices get file Uris. The three service-start blocks are near copies with different indentation, all prefixed with android.os. I keep the existing qualification style in each spot rather than normalising imports.

The same substitution belongs in the other classes that do this. The native library loader's SUPPORTED_ABIS guard becomes LOLLIPOP. The picture helpers' two drawable-wrapping checks become LOLLIPOP too, which makes the "// Lollipop" comments redundant, so they go. The permission manager's runtime-permission cutoff becomes M, and its background-location addition becomes Q. I should still search the project for other SDK_INT comparisons against literals so the convention is applied consistently, and confirm that the compile SDK defines every constant used, which it must if Q resolves.

Testing is mostly about showing nothing changed. A unit test that fixes the VERSION_CODES values (HONEYCOMB 11, KITKAT 19, LOLLIPOP 21, LOLLIPOP_MR1 22, M 23, O 26, Q 29) pins the equivalence. Where Robolectric or a similar runner is available, tests can set SDK_INT on either side of each boundary. The temp directory helper should choose the cache dir only at 29 and above for both target and device. The service-start retry should happen only when both values reach 26. The permission check should report no runtime check needed below 23.